Several network-result handlers, including the one in CommentDialogFragment, branch on the client-side error codes 6, 4000, 4001 and 4002 as bare numbers. Nothing ties these numbers to the place that produces them, and the same literals are copied into many files. If a value changes, a handler quietly falls into its generic branch. The handlers should refer to these codes by shared, meaningful names, and their behavior for every code should stay exactly as it is today.

In CommentDialogFragment, a non-1 `httpResult.code` goes through a `when`. Code 6 logs a data-fetch failure. 4000 shows `msg` only when the Hawk key "networkStatus" is 1, and a missing key counts as 1. 4001 logs a timeout-or-unreachable warning, and 4002 logs an IO error. These codes probably come from the client's own HTTP error handling, for parse, unknown, timeout and IO failures, rather than from the server. Each of these handlers repeats the same literals, so the link between producer and consumers rests on memory. That same block appears in the login fetch, the generic API fetch, MarketFlowFragment, the asset loader, MineFragment and CommentFragment, and more files beyond those.

I'll swap the literals for named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. The branch bodies stay untouched. Folding all these handlers into one shared dispatcher is tempting, but they differ on purpose: log levels, toast helpers, 401/402 login handling and the early return for code 6 in CommentFragment all vary. So I'll only rename the labels. The risk is in the values. Each constant has to equal the old literal exactly, or a code drops into `else` and may hit the event-code or `msg` toast path. The constants also must not collide with 400, 401, 402, 500 or 504. Tests should check each constant against the value the handler actually emits. They should also check that `CODE_UNKNOWN` toasts only when networkStatus is 1, and that the timeout and IO codes only log.